On the takeout order detail screen, the delivery fee is formatted with the device's default currency symbol, so staff whose phones are set to a non-Chinese locale see a dollar sign or similar instead of yuan. Separately, tapping either call icon before the order has loaded, or after the load fails, crashes the screen. Amounts should always show in yuan, and early taps should do nothing.

The screen builds its `NumberFormat` with `getCurrencyInstance()` and no argument. The symbol therefore follows the device locale, while the amounts are meant to be in yuan. Passing `Locale.CHINA` fixes the symbol whatever the phone is set to. The existing two-decimal maximum stays, so "3.456" still shows as 3.46. I prefer this to stripping the symbol and prefixing a hard-coded "￥" by hand, because the formatter already handles grouping and rounding. The run order detail screen has the same formatter and should get the same locale.

The call handlers for `iv_take_call` and `iv_send_call` dereference `data`. The existing comment already notes that `data` is null until the first successful detail load, so an early tap or a failed load throws a NullPointerException. Guarding both cases with a null check makes the tap a silent no-op. I considered disabling the icons until the load finishes, but that spreads state across the load callbacks, and a check at the use site is enough.

A test should open an order while not signed in, so the load fails. It should wait for the error toast, click both call icons, and assert that no alert dialog appeared.